The edit-tasbeeh screen does not compile. The observer's empty-list check cannot resolve because the observed value's type is not known to be a list. The screen's code also names views that the search binding it uses does not expose under those names. It should build again, with the current behaviour kept: an empty result leaves the rows that are already shown in place.

The observer in EditTasbeehActivity calls `isNotEmpty()` on the emitted value. Only when that value is non-empty does it clear `tasbeehList`, refill it and call `notifyDataSetChanged()`. The compiler does not see the value as a list, so the call fails. I will cast it to `List<Any>` at the check. The smart cast then carries into the `forEach` that refills `tasbeehList`. I still need to confirm that `tasbeehList`'s element type accepts those items, and where the untyped value comes from. TasbeehCounterActivity applies the same fix with a `List<Tasbeeh>` cast, so the two screens stay consistent.

The second problem is the binding. The activity uses `ItemSearchBinding` but refers to `rvData`, `toolbar`, `tvCancel` and `tvDone`. That class exposes its slots as `first` through `fourth`, and I am not sure why. Renaming every call site to those positional names would hide which view is which. Instead I will add private file-level extension properties that map each meaningful name onto its slot. I need to check that the order really matches activity_edit_tasbeeh's views. A test should pin down both points: an empty emission keeps the existing rows, and a non-empty one replaces them.